The base event class in the event system is called `w`. That name says nothing about what the class is. Every handler signature, dispatcher method, event subclass and test refers to this one-letter type, so reading or extending the event code means first working out what `w` is. The class should have a descriptive name that fits the framework's `Pia…` naming. Its behaviour, its fields and the way subscriptions resolve it by class name must stay the same.

Today the root event type is `w`, with a public `sender`, a public `type`, and two constructors. Everything hangs off it. `PiaObject.sendEvent`, `sendEventDelayed`, `removeEvent` and the abstract `handleEvent` all take a `w`. The `EventDispatcher` queues, cancels and dispatches `w` instances. `PiaSysEvent`, `ProgressEvent`, `o` and `ImageDecoder.DoneEvent` extend it. Several objects also create anonymous `w` subclasses as task markers. The class is the vocabulary of the whole event system, yet its name is meaningless. I'm renaming it to `PiaEvent`, which matches the `PiaObject` / `PiaSysEvent` family. I'm not leaving `w` behind as a deprecated subclass or alias, because a second name for the same root type would only muddy subscriptions by class.

The subtle part is reflection. `PiaObject` looks up the event class by string with `Class.forName( "unnamed.w" )` in three places: the `type` lookup and the two `eventClass` lookups. A compiler-driven rename won't catch those strings. If I miss one, its `ClassNotFoundException` handler runs instead. Each of those strings has to become `"unnamed.PiaEvent"`. Beyond that, every `handleEvent` override has to change with the base signature, or the subclasses stop compiling. That covers `PiaSimpleObject`, `PiaTileStrip`, `LoadJob`, `PiaGame`, `GameApp`, `PictureScreen` and `ImageDecoder`. The `PiaBase.fire` constructor call and the cast inside the dispatcher need the same update.

The test file has to follow as well. That means its `A` event subclass, the probe's `handleEvent`, the `subscribeTo` and `unsubscribeFrom` calls with the root class, and the casts used to read `sender` and `type`. The existing assertions should keep holding unchanged, and those are what matter. Unsubscribing from the root class should stop delivery. A plain root event with a null sender should not reach a subscriber of `A` or `B`. The slot forwarding test should still see exactly one event from the receiver, with type 7. Together they show that the class-name lookups still resolve.